The server-groups response still reads the base response's body and status through the old field names `data` and `responseCode`. The shared response base class is standardising on `responseData` and `httpStatus`, so this response needs to follow or it will stop compiling.

Right now `ServerGroupsResponse` parses its group list from `this.data`, using `d.b(json.i())`, and only does so when that field is non-null. Any exception is caught, which leaves `groups` null. `isSuccess()` then requires `this.responseCode` to equal `HttpURLConnection.HTTP_OK` and `groups` to be non-null. The sibling responses each used different names for the same two things: `json`, `jsonData`, `response`, `statusCode`, `code`. They are all being moved to `responseData` and `httpStatus`, and some also rename `isSuccessful()` to `isSuccess()`. This class already overrides `isSuccess()`, so only the two field reads have to change.

I am renaming only the references and leaving the logic alone. The null check, the catch-and-log path, and the rule that a 200 with unparseable JSON still fails all stay as they are. Other subclasses that are not part of this set probably still need a look for the old names. A test should check that a 200 with a valid list succeeds, and that both a 200 with a null or malformed body and a non-200 status fail.